The contact custom-field loader, and the similar URI-watching loaders, call observeOn with only a scheduler and a buffer size. That call does not line up with Flowable's observeOn signature. They should hop to the secondary scheduler with the default buffer, and errors should not be delayed.

Today the loader watches the custom field values URI, starts with Unit.INSTANCE so the first load runs at once, and then calls observeOn(fieldSettings.scheduler.getSecondary(), Flowable.bufferSize()). As far as I can tell, Flowable's observeOn takes the scheduler, then a delayError boolean, then the buffer size. It probably has no scheduler-plus-int form, so this call either fails to resolve or is not the overload we mean. I will pass false for delayError explicitly and keep Flowable.bufferSize(). That keeps the usual fail-fast behaviour, where an error from the mapper or the observed source is not held back behind buffered change ticks.

The same pattern appears in ContactRelationRepository, LeadLoader, ContactCompanyLoader, DownloadRepositoryImpl, GeolocationLoader, IntegrationUserLoader and ContactsObservable. I will fix every call site the same way, and the rest of the project still needs a look for more. A test should check that the first mapped value arrives without any URI change, that a later change triggers a reload, and that an upstream error reaches the subscriber without waiting for pending items.